LevelBadge builds its background/foreground color pair with an opaque type, `m7.i_2`, and reads its fields as `f` and `g`. No reader can tell what that type is or which field is which. The badge should hold its two colors in the standard Kotlin Pair and read them by their first and second components. The rendered badge must look and behave exactly as before.

Right now LevelBadge switches on `level.ordinal`. For ordinal 0 it builds an `m7.i_2` holding a primary-color background with 0.12 alpha plus the solid primary color. Ordinals 1 through 3 do the same with success, warning and error at 0.15. Any other ordinal throws NoWhenBranchMatchedException. The code then casts `colors.f` and `colors.g` to `w_2` and takes `.a` from each to get the background and foreground. The comment already calls the value a pair of translucent background and solid foreground. The unclear type and the one-letter field names are the only things that hide that. I'll use the standard `Pair` and the names `first` and `second`, and keep `w_2` wrapping as it is, so the casts to `w_2` still hold. Introducing a dedicated data class would be more change than this needs. I'm typing `colors` as `Pair<Any?, Any?>`, which keeps the existing casts valid without claiming more about the element type.

Nothing else changes. The alpha values, the exception for out-of-range ordinals, the 6f corner shape and the 8f/2f padding all stay as they are. I still need to check whether other files build these badge colors with `m7.i_2` and should move to the same pair. A test should check, for each of the four levels, that the background is the level color at the right alpha and the foreground is the solid color.